The composable lambdas that emit Box and Row layout nodes reach into composer internals. They read the `compoundKeyHash` and `inserting` fields directly, fold the hash themselves with `Long.hashCode`, call `readLocal` for composition locals, and type the local scope as a project-specific `CompositionLocalScope`. They also take node setters from a holder whose name says nothing about its purpose. These call sites should use the public Compose runtime API instead, so they keep compiling and keep their behaviour as the runtime evolves. The node setup order must stay exactly as it is.

In ComposableLambda6, the branch that wraps kind-9 content builds a `TextStyle2` whose text colour comes from `composer9.readLocal(SharedConfig.config)`. The next branch emits an inline Box with 10 by 6 padding. It computes `keyHash` as `Long.hashCode(composer10.compoundKeyHash)`, stores the local map in a `CompositionLocalScope`, and branches on the raw `composer10.inserting` field. It then runs `ComposeLayoutKt.update` with holders taken from `TypeSystemBridge`. The direct field reads among these go around the public runtime surface and so depend on internal field layout.

The fix is to move each access to its public counterpart. The local read becomes `consume(SharedConfig.config)`. The key hash becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold is dropped. The inserting check becomes `getInserting()`. The scope variable is typed as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import. I could keep the old scope type and cast, but the value already comes from `getCurrentCompositionLocalMap()`, and the public type is what the setter expects. The setter holders move from `TypeSystemBridge` to `NodeSetters` and keep their field names (`floatHolderA` through `floatHolderD`). That keeps the change a rename of the owner rather than a remapping of which setter does what.

One edge case is the key hash value. Switching from `Long.hashCode(field)` to `getCompoundKeyHash()` has to yield the same hash the node previously received. Otherwise state saved under that key would no longer match. I probably need to confirm that the getter does the equivalent fold. The ordering is the other thing to preserve. The sequence of `startNode`, then create or use, then setters C, B and D, then `prepareNode`, then setter A, the content, and finally `endNode(true)` stays the same. Only the accessors change, and the `shouldExecute`/`skipToGroupEnd` guards are not touched.

The same migration is needed in the sibling lambdas: ComposeSlotLambda, LoadingDotsComposables and BoxContentLambda. There, the `ComposerEmpty.Empty` sentinel also turns into `Composer.Companion.getEmpty()`, and `currentLocalScope()` and `LocalValueMap` move to the public map type. The remaining emitters still need a look for leftover direct field access or `TypeSystemBridge` references. `NodeSetters` must expose every holder name these files use.

A test should compose the padded Box on first insertion and then recompose it. It should check that a node is created exactly once and reused afterwards, and that the modifier, measure policy and locals applied to that node match before and after. It should also check that the compound key hash the node receives equals the one it received before the change, and that the text style picks up the themed `textColor` from the composition local.